Several screens build their custom dialogs with the project's own AlertDialog2 class rather than the standard AndroidX AlertDialog. These include the sentence dialog in SentenceAdapter and the history, favourite-delete, language-select and "not supported" dialogs. Some call sites set the content view by writing straight into the builder's internal params field. These dialogs should use the standard AppCompat dialog. They should look and behave as they do now, including their custom views and cancel behaviour.

Right now SentenceAdapter keeps an AlertDialog2 in its public dialog field. Its click listener builds an AlertDialog2.Builder and inflates sentence_dialog. It then attaches the view by assigning builder.params.view directly before calling create(). That reaches into the builder's internals instead of going through a setter. The same pattern appears in StartMainActivity and FileTranslatorActivity. UserHistoryActivity already calls setView on its builder. I want all of these on androidx.appcompat.app.AlertDialog. In this file that means adding the AppCompat import and retyping the dialog field. The builder construction also switches over, and the params assignment becomes builder.setView(dialogView), which keeps the existing rule that the view is placed before create(). The other activities need the same swap, along with removing their app.core.AlertDialog2 imports. Whatever else in the project refers to AlertDialog2 still needs a look.

I am keeping the rest of the code as it is rather than reworking how dialogs are built. That covers the latest-dialog-only field and the listeners that receive the adapter, along with window background tweaks, setCancelable calls and dismiss listeners, which should carry over unchanged. One edge case is that the AppCompat builder probably needs an AppCompat-themed context, so the adapter's context should be checked. A test should open the sentence dialog and confirm that the custom view shows and that the dismiss paths still close it.